The slide-in panels are becoming hard to maintain. Each view that slides in carries its own near-identical "show" animation listener. Event names are typed as raw strings in several places, and one of them is misspelled ("change_satus_reminder"). Some callback parameters have meaningless names like `b`. I'd like the import reminder panel and its sibling panels to share one show behaviour and refer to events by a single, checked name. The visible behaviour and the events subscribers receive must stay exactly as they are now.

Right now `showWithAnimation` runs the slide only when the view is GONE, and passes a listener built for this view alone, `ImportReminderViewShowListener`. `ReminderView` and `AccessCodeView` do the same with their own copies. `onCheckedChanged` stores the reminder status when the change comes from `reminderSwitch`. Outside that check it always posts an `EventBusEntity` built from the literal "change_satus_reminder", so subscribers hear about changes from any CompoundButton. That literal is easy to misspell again, and any subscriber comparing against it has to repeat the typo.

I'll switch to one shared show-on-start listener in the animation package and use it from all three panels. I still need to confirm it does the same thing as the per-view listeners, probably making the view visible when the animation starts. Before the old classes go, I'll check that nothing else uses them. For the event name I'll reference a constant on `EventBusEntity`, next to the reload-import one that the note panel uses. The constant has to keep the current string value, or receivers matching on it must move to the constant too, so every subscriber needs a look. I'll rename `b` to `isChecked`. The unconditional post stays outside the switch check on purpose. A test should pin that toggling `reminderSwitch` stores the status and posts the event under the expected name, that another button still triggers the post, and that showing a panel that isn't GONE does nothing.